The verification code fragment refers to its delayed refresh action through an import alias, `MainThreadTask`, which is not the class's real name. That makes the refresh path hard to read and search for. It should use the class's actual name, with the same behaviour.

When `TwoFactorFragment.pendingRefresh` is set, the fragment clears the flag if the `from` argument is "Login". Otherwise it posts an action built with 10 and `this` to a main-looper `Handler`. That action is written as `MainThreadTask`, which is only an alias for `unnamed.DelayedAction`. Anyone grepping for `DelayedAction` misses this call site, and the alias suggests a type that does not exist. I would rather drop the alias and write `DelayedAction` directly than rename the class itself, since a rename would spread into other files.

The main risk is name resolution. Once the aliased import is gone, `DelayedAction` has to resolve to the same class. I still need to check that it is reachable without an explicit import, for example from the same package. Otherwise it could fail to compile or bind to some other type. The `Handler` and `Looper` imports stay as they are. A test should pin down that a "Login" origin only clears `pendingRefresh`, and that any other origin still posts the delayed action on the main looper.